The callbacks in the user info screen name their parameters and locals generically, with names like msg, msg2, object, callBack, selectedCallback and data. The nickname, real-name/ID, gender, speciality, avatar-upload and logout handlers are hard to read because of this. It is not clear which string is the real name and which is the ID number, or what the int in the gender picker means. I want these renamed so each name says what the value holds, and so the payload passed to the account-update call has one consistent name everywhere. Behaviour must stay exactly the same.

Right now every popup callback in this activity uses the interface's generic parameter names. In the nickname dialog, `click(String msg, String msg2)` checks `msg.length() > 10` and puts `msg` under "nickname". The two real-name dialogs put `msg` under "realName" and `msg2` under "idNumber". The gender picker's `itemClick(int selectedCallback)` stores `selectedCallback-1` under "sex". Each handler builds a `JSONObject` called `object`. The upload success handler calls it `callBack`. Then each passes it to `modifyUserInfo(object, isSpecialityUpdate)`, which adds "id" and, when it isn't a speciality update, "specialList" before posting to the update endpoint.

The problem is only readability. The keys show what each value is, but the parameter names don't. So a reader has to match `msg2` to "idNumber" by eye. A name like `selectedCallback` for an int position is actively misleading. The `data` parameter in the logout success handler is also off, because the other `responseSuccess` overrides in the file call the same parameter `result`.

I'll rename the callback parameters for what they carry. That gives `nickname` in the nickname dialog, `realName`/`idNumber` in both real-name dialogs, and `itemPos` for the picker index. Every request body built for the update call gets the same name, `updateJson`, including the parameter of `modifyUserInfo` itself. Then the caller's variable and the callee's parameter read the same. I could instead change the `BtnClickBack` and `PopSelectedCallback` interfaces in PopupWindowUtil. But Java override parameter names are independent of the interface's, so renaming locally is enough. It also keeps the change inside this one file and away from other users of those interfaces.

Edge cases are mostly about not altering logic by accident. The nickname length check must stay `> 10` on the renamed variable. The toast text must stay the same. The sex value must still be `itemPos-1`. The speciality path must still pass `true`, so `modifyUserInfo` doesn't overwrite "specialList" with `mUser.getSpecialList()`. The avatar path must still read `result.getString("data")`. In the logout handler, renaming `data` to `result` is only safe if nothing in that body refers to `data`. The visible lines only use `dismissLoadingDialog`, `PartyUserUtil.clearMember()` and the EventBus post, but I'll check the rest of the body. It must not declare or capture another `result` that would now clash.

Scope-wise, `updateJson` is declared separately inside each anonymous class or method, so reusing the name doesn't collide. Inside `modifyUserInfo`, the success callback's `result` parameter is separate from `updateJson`. Since the method is public, I should probably search for outside callers. Their argument names don't matter for compiling, but it's worth knowing about them. No other files need edits.

There's no behaviour to test beyond confirming nothing moved. The build must compile. A manual pass through each dialog should check three things. A nickname longer than 10 characters still shows the toast and sends nothing. The real-name dialog sends realName and idNumber in the right order, not swapped. Picking gender and uploading an avatar still send "sex" and "avatar" along with "id". If there's a way to capture the request body, the JSON keys and values should match what was sent before the rename.